Refresh-token failures are logged through the gift service, and the last sign-in email is read from the token service. Logging elsewhere now runs through the token service, and the last email lives in the session manager. These logs should follow the same paths, so refresh errors still reach the server with the correct email.

Right now logRefreshError adds "Last Email Used To Sign In:" plus the value from getTokenService(context).getLastSignInEmail() to the message. It then sends the text at warn level under the fixed category "Refresh Token / Cognito" by calling getGiftService(context).sendLog. In the related code, UserController and SignInFragment now log through getTokenService(context).sendLog. SignInFragment also writes the last email with getSessionManager().saveLastEmail. So this helper should read the email with getSessionManager().getLastEmail(context) and send with getTokenService(context).sendLog. That keeps the level, category and message format the same.

I keep the method signature as it is, so callers need no change. After SignInFragment clears the saved email by saving an empty string, the logged suffix probably shows an empty email rather than null. That is acceptable. A test should check that a refresh error produces one warn-level log with the category "Refresh Token / Cognito". It should also check that the message ends with the email saved through the session manager.